The traffic line chart view and its sibling chart views refer to chart types through short, unclear names such as dp.s_2, dp.t_2, dt.h_2, dw.a_2 and dq.b_2. Yet the same views already extend org.xclcharts.view.ChartView. These names make the code hard to read and review, and they tie the build to packages that probably do not belong with the charting library we actually use.

I want every chart view to refer to the XCL-Charts library's own classes and enums for the line chart, its data series, markers, anchor points, density conversion and style enums. Chart appearance and behaviour must stay exactly as they are.

Right now this view builds its chart from s_2, keeps its series as a LinkedList of t_2, and keeps its markers as a List of k_2. Anchor points are held in a list of dw.a_2. Padding goes through dq.b_2.a, and styles come from nested enums under h_2: r_2.NORMAL, y_2.HORIZONTAL, l_2.DOT and v_2.SOLID. The view itself extends a base class built on org.xclcharts.view.ChartView. So the project already depends on XCL-Charts, but the concrete chart pieces are reached through names whose meaning is unclear.

These references should point at the library's types: LineChart, LineData, CustomLineData, AnchorDataPoint, DensityUtil and XEnum. Each one must map to the exact type the old name stood for, so the behaviour does not move. Going by how each is used, the chart is s_2 and the series entry is t_2, built from a label, a list of doubles and a colour. The markers are k_2, the anchors are dw.a_2, and the dp-to-px helper is dq.b_2. On the enums, r_2 is the label line-feed mode, y_2 the pan mode, l_2 the dot style and v_2 the line style.

I am changing only type and enum references, not the method calls. Calls like chart.b, chart.a, aK, aA, O().c and lineSeries.s().a().f() stay as they are. Renaming those too would widen the change and risk breaking calls I have no reason to touch. Keeping the call sites identical also makes it easy to check that nothing but the types moved.

Not everything sits in the import block. dw.a_2 is written out in full in the items field, and dq.b_2 appears in full inside the chart.b call. Both need replacing where they stand, or the old packages will still be referenced. The generic LinkedList inside the animation loop in run also names t_2 and has to become LineData, so that it matches the series list it copies from. The other chart views repeat the same density calls. DemoView and BaseLineChart each call dq.b_2.a for their bar/line and pie padding, so they get the same DensityUtil treatment. The doc comment in BaseLineChart names dq.b_2.a and should be updated to match. Further chart views probably use the same pattern and still need a look.

The build is the first check: nothing should still import from dp, dq, dt or dw. Beyond that, a test or a close look should pin down the padding. Slot 0 in this view is still the 35 value, and ltrb[1..3] still come from the base helper's values. The DOT dot style, SOLID line style, NORMAL label line-feed and HORIZONTAL pan mode should all still apply. The series should still animate in one entry at a time.